The OTA and tag-KPI managers take their storage or data-store dependency as a `DeviceConfigFactory`. That is not the type their dependency graph is meant to supply to them. These classes and their providers should receive the `GattCallbackWrapper` instance, so that construction is consistently typed and the wiring stays correct.

Right now `OtaManagerImplProvider.get()` pulls the raw value out of the `InstanceProvider` behind `otaStorageProvider` and casts it to `DeviceConfigFactory` before it builds `OtaManagerImpl`. `OtaManagerImpl` declares its `otaStorage` field and constructor parameter with that type. `TagKpiManagerImpl` does the same with `dataStore`, and case 11 of `SwitchProvider` casts to match. If the instance these providers actually hold is a `GattCallbackWrapper`, every one of those casts is wrong for it, so I am retyping the dependency to `GattCallbackWrapper` throughout.

I am changing the declared types and the casts together, so each call site matches its constructor signature. Adding an adapter or widening to `Object` would hide the mismatch instead of fixing it. The `getClass()` null checks in the constructors stay as they are. I still need to check how `otaStorage` and `dataStore` are used inside both classes, since any member calls have to exist on `GattCallbackWrapper`. I also need to find other places that construct these managers and other bindings that supply the instance. A test should build both managers through their providers and check that the stored field is the same wrapper instance that was bound.